In AP mode the phone joins the camera's own access point and has no route to the relay server. The test shadows do not model this. Any nonzero client handle lets a camera be opened by UMID, as if the transfer server were always reachable. So a test cannot show that AP mode reaches the camera by its local address while a lookup by UMID fails. The shadows should follow that rule, and a test should pin it down.

Today every camera-creation shadow in the stream parser opens the virtual device whenever the client handle is nonzero. That covers RTSCreateCameraOfCloud, RTSCreateCameraOfAddr, CreateDemoCamera and RTSCreateCameraOfConnParam. The rule is too loose. A UMID is only reachable through the transfer server, so RTSCreateCameraOfCloud should open the device only when VirtualTransferServer.state(client) is at least CONNECT_OK. The address and demo paths do not depend on the relay. For them it is enough that the handle names a real client, so I check VirtualTransferServer.client(client) != null rather than just checking for zero. I keep the address path independent of connection state on purpose, because AP mode exists for talking to the camera directly.

For the test I set ClientCore.isAPLanMode, start getCurrentBestServer on a main-looper Handler, and wait until QueryP2pServerConnState() reports 1. Waiting for that state means the test does not pass just because setup has not finished yet. How the AP flag drives that state still needs a look in ClientCore. The test then does three things. CameraGetWIFIConfig by UMID returns null. A CameraSetWIFIConfig to 127.0.0.1:34567 with the UMSP vendor, which is how the user would hand over home Wi-Fi credentials, is made. CameraGetWIFIConfigEx at that address then reads back SSID "home". The flag is static, so I reset it in a finally block to keep other tests unaffected.